In the approve view model, the method that builds the confirmation parameters for the resubmit-on-"next" path and for the reject paths uses the variable names confirmParam3 and confirmParam4. The numbered suffixes say nothing about what each object represents. I want these locals to have descriptive names so the branch logic is easier to read and review. Behaviour must stay exactly the same.

In the else branch of this method, the "next" operation type builds a ConfirmParam with outcome "agree", operateType "nextStep", the current suggestion as opinion and operationAlias "resubmit". It then applies setSelectFeatureInfo and returns it. Every other type in that branch builds a ConfirmParam with outcome "disagree". It sets terminate when the type is "rejectToEnd" and calls setSelectFeatureInfo only for "rejectToNext". These two objects are named confirmParam3 and confirmParam4. The numbers read like leftovers and don't match any confirmParam2 that I can see here. The outer confirmParam is also used later in the same method, so the numbered names make it easy to mix them up.

I'm limiting this to a pure rename: nextParam for the resubmit case and disagreeParam for the reject cases. Both describe what the object is for. I'm not restructuring the branching or pulling out helper methods. That would add behavioural risk to a change meant only to improve readability. Each variable is local to its own block, so nothing outside this method needs updating. Existing tests should pass unchanged. If any are added, they should check that "next" still yields agree/nextStep/resubmit, that "rejectToEnd" sets terminate, and that only "rejectToNext" gets the feature info.